The fragment that waits for the access point key press during the exchange setup no longer fits the current exchange host. It asks the host for the device type and sends events through a method the host no longer offers. It also starts its home loader through a call with an unclear name. The fragment should work against the current host and start its loader through the standard androidx loader API, so the key-press step still ends correctly on timeout or rejection.

Today, WaitForKeyPressFragment creates its Handler before onActivate posts the timeout. It switches on a string from getSetupHost().getDeviceType(), with a "DRAP" case among others. On timeout it calls sendEvent(CONNECTION_ERROR). Its HomeLoader is started through c.n.a.a.c(this).d(...), an unclear call, with an id taken from the hash of the class's canonical name. When the home reports a REJECTED AP exchange state, it removes the timeout callback and sends AP_REJECTED. The exchange host now provides the string through getProfileName() and takes events through onExchangeEvent(), so these calls have to follow it.

I replace the loader call with LoaderManager.getInstance(this).initLoader. This keeps the same id, the null args and the same HomeLoader subclass, and it matches the other fragments and pages being moved to that API. The id stays the class-name hash, which differs from id 0, which WaitForExchangeFragment uses. initLoader reuses an existing loader with the same id, which keeps deliveries stable across recreation. getProfileName() must return the same strings the switch expects, such as "DRAP". A null value would throw in a string switch, so I should check what the host returns there.

WaitForExchangeFragment needs the same renames and the same loader change. Other fragments in the setup wizard also move from getHost() to getSetupHost(). A test should pin down three things. The timeout sends CONNECTION_ERROR through the host. A REJECTED home cancels the pending timeout and sends AP_REJECTED exactly once. The loader is registered under the class-name hash and not under 0.